The detail, series, playlist and player branches of the item-rendering code in UiHelpers declare their locals with the old model type names: MovieData, PlaybackTarget, MovieDetails, SeriesData, SeriesDetails, PlaylistInfo, Client, PlayerData and ProgressState. The fields and map values they read from now hold different types, so these declarations no longer match and the file does not build. Each local should be declared with the type its source actually has, with no change to what the screens do. This matters because the whole UI module is blocked until the file compiles again.

Each branch of the item dispatch in UiHelpers reads a value from the item, the view model or a collected state map, and stores it in a typed local. The movie branch takes `((MovieItem) item).movie`, looks up a playback target in `targetsState` under a "movie:<id>" key, and casts entries of `movieDetailsState` to a details type. The series branch does the same with `seriesDetailsState`. The route branches read `readRouteData(routeState).playlist`. The player branch calls `viewModel.createClient()` and reads `((PlayerItem) item).player`, `viewModel.positionState` and `viewModel.durationState`. The logic around these reads is sound. Only the declared types are wrong.

The cause is that the model types these values come from have been renamed or replaced elsewhere, and this file still names the old ones. I have to match what each source now yields. The movie is a `VodItem`. The target map holds `WatchProgress`. Movie details are `VodInfoState`, series details are `StreamInfoState`, the playlist is a `SavedList`, and `createClient()` returns `ServerCredentials`. The player is a `Playable`. The position and duration holders are now plain `MutableStateFlow` fields rather than a custom progress wrapper, so that type needs an import next to the existing `StateFlow` one. I still need to confirm each of these against the declaring classes rather than trust my memory of the rename. One case is unclear to me: the series field seems to be typed `SeriesItem`, the same name as the class the branch checks with `instanceof`. I should check whether that is really the same class or a same-named type from another package before I write it down.

The smallest fix is to change only the declared types. The control flow, composer group keys, invalidation checks and slot caching all stay as they are. I could drop the explicit types and pass raw `Object` values through, but the code later reads fields such as `series.id` and hands these values to screen functions with typed parameters. Exact types keep those uses checked by the compiler. Reworking the branches would risk changing recomposition behaviour, and nothing here calls for that.

The casts need care. `targets.get(...)`, `movieDetailsState.getValue()` and `seriesDetailsState.getValue()` are all raw `Map` lookups, so a wrong cast target still compiles and only fails at runtime with a ClassCastException when that screen opens. That makes these casts the most important lines to check against what the view model actually puts into `viewModel.items`, `viewModel.seriesFlow` and the targets flow. A lookup that misses still gives null, and the casts let null through as before.

Beyond this file, the screen functions that receive these values probably need parameter types that agree with the new locals. Any other helper that declares the old names, for instance around `readRouteData` or `readMapState`, will need the same update. I'll let the compiler list the remaining spots. Since `positionState` and `durationState` are now flows, anything downstream that read them through the old wrapper's accessors also needs a look.

The compiler covers most of this. What it cannot catch is the raw map casts, so a test should open a movie detail and a series detail, in both layout branches, with real entries in the details and targets maps. It should check that the cast values arrive intact and that a missing id leaves the details null. A player test should confirm that `positionState` and `durationState` still feed the player, and that the no-client path still runs when `createClient()` returns null.